The coupon-select binding class refers to its layout through an import of `com.xc.tjhk.R$layout`. That is not how the generated resource class is meant to be referenced from Java source, and it keeps this binding from compiling cleanly. The layout should be reached through the app's normal R class, consistent with the other binding classes that have the same problem.

Right now `ActivityCouponSelectBinding` imports `com.xc.tjhk.R$layout` and passes `R$layout.activity_coupon_select` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. In Java source the layout constants are meant to be reached as the nested class `R.layout`. The `$` form is the binary name of that nested class, and source code should not import it directly. The fix is to import `com.xc.tjhk.R` and use `R.layout.activity_coupon_select` in all three places.

I could import `com.xc.tjhk.R.layout` and keep using the bare `layout` prefix, but that shadows a common word and matches none of the sibling bindings. The same correction is going into `ActivityAncillaryFlightSegmentBinding` and `ItemCouponBinding`, including the `ItemCouponBinding` Javadoc. Other generated bindings in the project probably have the same issue and still need a look. A grep for `R$` across the sources should find any that remain.

Behaviour should not change. Each method passes the same layout id as before, and each `inflate` overload passes the same null parent and false attach flag, or the caller's root and flag, as before. The check that matters is that the module compiles. After that, a simple test that inflates the coupon-select binding and confirms a non-null root would confirm the layout id resolves.